The consent mapping in our analytics enum still points at the nested `Purpose` type inside `ConsentSettings`. That type is now called `ConsentType`, so this file no longer compiles, and its Javadoc links are broken. The STORAGE and DMA mappings should work against the renamed type, with the same meaning as before and the docs still resolving.

Today the enum `app.analytics.ConsentType` holds an array of `ConsentSettings.Purpose` values. STORAGE maps to AD_STORAGE and ANALYTICS_STORAGE, and DMA maps to AD_USER_DATA. The nested type in `ConsentSettings` is being renamed to `ConsentType`, so every reference here has to follow: the constructor varargs, the public `consentTypes` field, the two constant initialisers, and the `{@link}` tags in the Javadoc. I keep the members and their order as they are, so STORAGE still yields two entries and DMA one. The field stays a shared array, as its comment warns.

One oddity remains. The outer enum and the nested type now share the simple name `ConsentType`. Writing it as `ConsentSettings.ConsentType` everywhere, rather than importing it, keeps the two from being confused. Other code that reads `consentTypes` or names `ConsentSettings.Purpose` probably needs the same update, and I still need to check those callers. A test should pin down that STORAGE holds exactly AD_STORAGE and ANALYTICS_STORAGE in that order, and that DMA holds only AD_USER_DATA.